The main screen still uses an in-house image request helper to pre-download advertisement images and an older call for opening web pages. The rest of the app, including the government-business page and the new home-page adapters, is moving to one web launcher call and the standard image library. The main screen should use the same web-page opening and image loading as everywhere else, with the same URL and flags as before. It should also stop receiving event-bus messages once it is destroyed, so it is not kept alive or notified after it is gone.

Today MainActivity opens web pages through WebLauncher.openWebPage in four places: the pending MyApplication.jumpUrl in two places, a business link click, and a push message URL. Each call passes a bundle with a "url" key and a boolean flag. The advertisement loop pre-fetches each getImgUrl() through ImageRequests, with an override of Integer.MIN_VALUE on both sides and a blocking get(). The loop catches ExecutionException and InterruptedException. The activity's lifecycle overrides end at onStop, which reports to ActivityMonitor. Nothing unregisters it from the event bus. It probably registers elsewhere in the class, so it can outlive its own destruction as a subscriber.

The neighbouring code shows the direction. GovernmentBusinessFragment, ButtonAdapter and ContentAdapter all go through WebLauncher.open with the same bundle-plus-boolean shape. So I rename each call site to open and keep each true/false flag and the URL source exactly as they are. I could leave openWebPage in place as an alias, but then there would be two names for one action, so I move the callers over instead. For the images I switch to Glide, which the adapters' ImageLoader probably already relies on, and drop the ImageRequests import. In Glide a bare get() no longer exists on the request builder, so the blocking fetch becomes submit().get(). Integer.MIN_VALUE is Glide's original-size marker, so the override keeps meaning "download the full image". The two caught exceptions still match what Future.get() throws. The call blocks, so it must stay on the background path this loop already runs on; I should check that it is not reached from the main thread.

For the leak I add onDestroy, which calls EventBusUtil.unregister(this) before super.onDestroy(). I still need to confirm where register is called and whether EventBusUtil tolerates unregistering an object that was never registered, for example if onCreate bailed out early. If it doesn't, I need a guard there. onStop is left as it is.

Tests should pin down that each launch point passes the same URL and flag as before. They should check that the advertisement prefetch still fills the cache at original size and swallows per-image failures without stopping the loop. After the activity is destroyed, a posted event such as a push message must no longer reach it. Other callers of openWebPage or ImageRequests across the project still need a look before those can go away.